The transferee-check presenter is written against RxJava types under unclear, cryptic names. The observable is typed `n_2`, the observer `c_2`, and the schedulers are `nb.a_2.b()` and `a_2.a()`. Nobody reading it can tell which thread the request runs on or where the view callbacks land. The sibling transfer and eDRP presenters are moving to the standard RxJava/RxAndroid names. This one should match them, with the same threading and callback behaviour, so the code can be read and maintained.

Today `fetchAccountExist` builds the call through `AccountParticularApi.checkAccountExist`. It subscribes on `nb.a_2.b()`, observes on `a_2.a()`, and returns an `n_2`. `checkAccount` then subscribes an anonymous `c_2` built in `createObserver`. The sibling presenters for stock summary, pending settlement, TAC validation and eDRP history use the identical chain. The stock-summary and pending-settlement comments describe the request as running on one scheduler with view callbacks delivered on the other. In those presenters the same calls are being replaced by `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Observable` and `DisposableObserver` as the types. So I read `n_2`, `c_2`, `nb.a_2.b()` and `a_2.a()` as those same things under unclear names, and I mirror that mapping exactly rather than picking different schedulers.

The fix is purely a renaming of imports and types. I swap the `io.reactivex.n_2`, `lb.c_2` and `sa.a_2` imports for `Observable`, `Schedulers`, `DisposableObserver` and `AndroidSchedulers`, and I update the return types and the anonymous class. The `onNext` body, with its token-saving-before-branching behaviour, stays as it is. I still need to check that the `DisposableObserver` overrides (`onNext`, `onError`, `onComplete`) compile unchanged and that no other caller depends on the old type names. A test should pin down that the view callbacks fire on the main thread after a successful and a failed `checkAccountExist` call, and that the token is still saved on both paths.